Several names in the MIDI playback code mislead readers. A misspelled soundbank prefix constant, a directory variable called "webrtc", "mode/dev" and "msb/lsb" for bank and program, and image wording in MIDI sharing all need clearer names. The EQ argument order also needs documenting, so the code can be maintained without confusion. Behavior must stay unchanged.

In this receiver the prefix constant for local soundbank resources is spelled SOUNDBANK_RESOUCE_PREFIX. Its only use shown is in getSoundfontPathByPatch, where it starts the path and is followed by "-", the bank, "-", and so on. I fix the spelling to SOUNDBANK_RESOURCE_PREFIX. The string value "Soundbank/instrument" stays the same, so resolved paths do not change. The constant is private static, so nothing outside this class can reference it. Any other use within the class would still need the same rename, and the compiler will catch one I miss.

The same cleanup touches neighbouring classes. In the Utils class that hold soundbankDir and shareMidi, and in UnityAndroidPlugin and MidiChannelPlayer, where program-change parameters become bank and program. In MidiChannelPlayer.setFxEQParams the parameters are renamed to state the center-first order the player actually takes, and the receiver call is rewritten to match, so it still gets gain first. A test should check that a local patch still resolves to the same soundbank path. It should also check that EQ values still reach the receiver as (gain, bandwidth, center).